Callers throughout the app read the viewer's subscription and user id through explicit getter calls on the viewer repository. They should read these values as plain properties, `subscription` and `userId`, so that access is idiomatic and consistent across every call site. The subscription-based logic should behave exactly as it does today.

Right now `RegionCollectionViewModel` calls `viewerRepository.getSubscription()` twice while handling a `Success` emission. The first call decides `showCanada` from the subscription type. The second builds `canaduPremium` from `isTrial` or `hasEliteAccess()`. The repository is probably moving to property-style access, so I'm switching both reads to `viewerRepository.subscription` rather than keeping a getter shim. A shim would leave two spellings for the same value. The null-safe chains and the `?: false` fallbacks stay as they are, so a null subscription still hides Canada and still yields false for the premium list. The two lists can still differ, as the comments note.

The same rename applies to every other caller: the view models, dialogs, use cases, the bridge module and the layer-visibility extensions. `getUserId()` becomes `userId` in the folder detail analytics. Other call sites probably need a look too. Tests that stub `getSubscription()` probably need to stub the property instead. They should pin down that null, BASIC and elite subscriptions still give the same Canada visibility as before.